When a user taps a finished item in the free-download list, the course opens in the old player screen, CoursePlayActivity under the foreign-magazine activities. The app now plays course audio in AudioPlayActivity, in the course audio play module, and other screens such as the home and radio station pages are moving to it. Both course types on the downloads screen should open AudioPlayActivity, so playback looks and behaves the same wherever a course is started.

In DownloadingFreeFragment, item state 4 builds an Intent based on fragmentType. In case 0, both branches of the courseType check (1 versus anything else) target CoursePlayActivity. Each branch wraps the course in a one-entry course list inside an AlbumCourseListBean, puts "position" 0, and starts the activity. The only problem is the target class. The rest of the app is switching its playback entry points to AudioPlayActivity in the courseAudioPlay module, and this screen would otherwise be left on the old player.

I will change the import and both Intent targets, and update the comment above case 0 so it names the new activity. The extras stay as they are. I am assuming AudioPlayActivity reads the same keys, the course-list bean and "position", that CoursePlayActivity read. That still needs a check against its onCreate. If it expects different keys or bean types, this screen would open on an empty or wrong course. I am not merging the two courseType branches or changing how the one-entry list is built, since that would be a separate refactor.

Other fragments are being moved in the same pass, so I will search for any remaining references to CoursePlayActivity, in code and in the manifest, before removing it. A test should tap a downloaded item of each course type and confirm that AudioPlayActivity starts with position 0 and a single course whose id matches the tapped download.